When the clear-music step hits a media row it cannot read or delete, it gets stuck on that row. The remaining iterations keep retrying the same entry, and later files are never removed. One bad entry should be logged and skipped, and the rest of the media should still be cleared.

In `ClearContentService`, the clearMusic loop runs `mediaCursor.getCount()` times. It reads the DATA column for each row and deletes the file. The call to `mediaCursor.moveToNext()` sits at the end of the try block. If `getString`, the `File` construction or anything else in that block throws, the catch logs "[clearMusic] delete music fail:" and the cursor never advances. Every later pass then rereads the same failing row, so no file after it is deleted. The loop still ends, because the counter `i` still increases.

I will move the advance into a finally clause, so the cursor moves once per pass whether the row succeeds or fails. The existing comment above the loop should also say that the cursor moves even after a failed row. I am not switching to a `while (moveToNext())` style loop, because the counter-based structure already bounds the passes and this smaller change keeps it.

A test should use a cursor whose middle row throws and check that the rows after it are still processed.